The name `PlaybackState` currently refers to two unrelated types. One is the interface in `app.playback` for the media connection, which exposes the controller, connection status, now-playing metadata and queue. The other is the playback-state data model in `app.data.model`, built from position, shuffle mode, repeat mode and state. Code that needs both, like the song detail view model, has to spell one of them out with its full package name. This is hard to read and easy to get wrong. The connection interface should get its own distinct name, and every user and every DI binding should be updated so behaviour stays exactly the same.

In the song detail view model, `PlaybackState` is imported from `app.playback`, and that type is the connection handed to the constructor and to `ConnectionObserver`. The LiveData fields and the observer that posts snapshots refer to `app.data.model.PlaybackState` by its full name every time. The interface itself is documented as the "read side of the media connection". It has nothing to do with a state value, so the name is what causes the clash. `PlaybackConnection` implements it, and Koin binds it under that type.

I'll rename the interface to `MediaConnection`. The other direction, renaming the data model, would spread into anything that builds or reads playback snapshots. It would also leave the interface with a name that doesn't match what it does. "Connection" already appears in its doc comment, in the `connection` field of `ConnectionObserver` and in `mediaPlaybackConnection`. Once it's renamed, the view model can import `app.data.model.PlaybackState` directly and drop the fully qualified names. The constructor call `new PlaybackState(position, shuffleMode, repeatMode, playbackState)` keeps its argument order. The comment there warns that swapping shuffle and repeat would compile without complaint, so I'll keep the order exactly as it is.

The rename has to reach every place that names the type. The Koin definitions for `SongDetailViewModel` and `MainViewModel` both look the type up by class in `scope.get`, and their doc comments mention it. The playback module calls `bind` to register `PlaybackConnection` under the interface's class. The comment in the view-model module mentions it too. `MainViewModel` in Kotlin takes it as a constructor parameter oddly named `PlaybackConnection`, which shadows the implementing class's name. I'll rename that parameter to `connection` and update its uses in `togglePlayback`. The main risk is a missed `Reflection.getOrCreateKotlinClass(PlaybackState.class)`. If the `bind` call and the `scope.get` lookups disagree, the build still compiles, but resolution fails when the app runs. Other callers of the old name should be searched across the project before I finish.

The module test should ask Koin for `app.playback.MediaConnection` and check that it gets a `PlaybackConnection`. It should still resolve every view model, including `MainViewModel` and `SongDetailViewModel`, whose factories now request the renamed type. That catches a binding and lookup that fall out of sync, which the compiler cannot.